The bottom bar on news detail screens only looks like it works. On a normal news article, tapping "写评论..." does not reliably open the comment input. After a comment is sent, the input row stays open. The bar's collect and praise buttons do nothing. The catch-news screen shows collect and praise buttons that have no action behind them. Signed-in readers should be able to comment and collect from the bar, and the screen should return to its resting state after sending. Tests should drive these flows through what the user actually sees, so the tests cannot pass while the UI is broken.

The catch-news comment test passes without using the screen the way a reader does. It calls `showInput` on the `EditBar` directly. It then finds the send button with a recursive `clickSend` helper and only checks that the comment text appears. That skips the real bug. Both activities set up the bar with `setEditHidden(false)`, which only makes the box visible. It does not put the bar into the state where tapping the box opens the input row. On the normal news screen, the send handler calls `hideKeyboard()` and does not close the input row. The bar's listener there handles share and send, but not comment, collect or praise.

On the activity side, I am swapping `setEditHidden` for `setEditVisible(true)`, which goes through `setState`. NormalNewsActivity's bar listener gets handlers for comment, collect and praise. Comment scrolls to the comment layout. Praise reuses the same `praise()` path as the praise layout. Collect sends the reader to login when there is no user name; otherwise it calls `collect(collected)`. After sending, the activity calls `bottombar.hideInput()`. CatchNewsActivity hides collect and praise, since it has nothing to wire them to, and adds the scroll-on-comment handler.

The tests need to stop reaching into the bar. I'm adding a `tap` helper that first asserts the text is on screen and then taps the row that carries it. If "写评论..." or "发送" isn't showing, the test fails at that point rather than quietly clicking a hidden view. A `comment` helper taps "写评论...", sets the text, taps "发送", and then waits on two things. The first is that the server store has a row in the given table whose content matches. The second is that the list shows it. Checking the store, not only the list, matters because a list that echoes local input would otherwise look like success. The catch-news test uses `rec_comments`, and the normal news test uses `news_comments`.

For the normal news flow, I'm pulling the first half of the existing tab-list test into `normalNewsFromTheFirstTab()`, which returns the opened activity so the new tests can share it. The comment test signs in first. After commenting, it taps "写评论..." again, and that tap's own visibility assertion is what proves the input row closed after sending. The collect test signs in, taps "收藏", waits for a `news_collects` row with articleID "1003", and checks that its userName is the signed-in number. I expect 1003 is the id of the article opened from the first tab; I'll confirm that against the fake server data.

Some cases stay untested. Collecting while signed out should route to login, and tapping collect a second time should delete the row. Praise from the bar is also not covered here. Those are worth adding later, but the comment and collect paths are the ones readers currently cannot use at all.